The login tests include one that checks server rules: a verification code works only for the phone it was sent to, and only once. The app does not enforce these rules, so the test belongs with the backend. The client suite should cover app behaviour only.

Today `codeIsAcceptedOnceAndOnlyForItsPhone` asks for a code for AGENT. It types MEMBER's phone and expects the snackbar "验证码错误". It then switches to AGENT and expects `MyApp.getToken()` to become AGENT. Finally it resets the token to LOGGED_OUT, logs in again with the same code and expects the token to stay LOGGED_OUT. Each of these outcomes is decided by whatever answers the login call. The activity only forwards the phone and code and shows the result. So a failure here would point at the backend, not at the app. The same kind of ownership checks are leaving the bank-card and oil-card tests, so I am treating this as one cleanup across the suite.

I am deleting the test rather than trimming it to the snackbar check. Even the rejected-code path depends on the server refusing the code. The rest of the class, including `newUserRegistersWithAnInviteCode`, stays as it is. I still need to check that some other test covers the client showing a server error message after login. If none does, a narrow test that pins down only the displayed error text would be worth adding.